The dialog config classes name their callback parameters with unclear names such as `p1`, `p2` and `it`, so it is hard to tell what is the dialog and what is the binding. Rename them so each name says what it holds, and keep behaviour unchanged.

In BindDialogAction, the invoke override takes the CommonBindDialog as `it`. That reads like a lambda's implicit parameter, yet this is a named override. The sibling configs use `p1` for the same object, and MoneySaveDialogAction uses `p1`/`p2` for the binding and the Dialog. None of these names say what the value is. I'll call the dialog parameter `bindDialog` everywhere. That matches the `bindDialog` constructor property MoneySaveDialogAction already has. Binding/dialog pairs become `binding` and `dialog`, the same names the inline action lambdas already use.

Within this file, every use of `it` has to follow: the setters, `layoutId`, and the argument handed to NotCoinDialogBinder. Comments that mention `p1` or "Dialog p2" in the other files need the new names too. The renames change no behaviour. The width scale, dim amount, dismiss flags and layout stay the same. No new test is needed beyond checking that the project still compiles and the dialogs open and close as before.